The portal tool always opens the same hard-coded portal address, so it cannot be pointed at a local copy of the portal or at another environment. Let the caller optionally give the URL when starting it, and keep opening the current portal when none is given.

Right now main builds the Chrome driver and calls driver.get with a fixed portal string, ignoring args entirely. Because of that, a test can't aim the tool at local stub pages, and anyone using a different environment has to edit the code. The smallest fix is to treat the first command-line argument as the URL when one is present and fall back to the existing default otherwise. That keeps current invocations working. I'm matching how DataRead and ObjectRepositoryCreation are being changed to take the same optional first argument, rather than adding a system property or config file. Extra arguments stay ignored, and an empty args array gives the old behaviour.

I'll add a short doc comment on main describing the argument. driver is a static field, so a test can run main with a file URI for a local home page, then check the resulting status element through Test.driver and quit it afterwards. That test should confirm the given URL is the one that gets loaded, and a no-argument run should still go to the default.